The role/resource DAO leaks JDBC resources. When it reuses one PreparedStatement variable for several statements in a row, the earlier statement (and, in one place, the earlier ResultSet) is never closed. Under Oracle this builds up open cursors. Each statement and result set should be released once it is no longer needed.

Two methods in RoleResourceOracleDAO keep reassigning `pst` to a fresh `con.prepareStatement(update)` without closing the previous one. The first method finishes a loop that calls `deleteRoleResource` and then prepares the update statement, but the earlier `rs` and `pst` are still open. The delete sequence runs `DELETE_JSZD_SQL`, `DELETE_JSYMCZ_SQL` and then `DELETE_ROLERESOUCE_SQL`, each time overwriting `pst` after `executeUpdate` and `clearParameters`. A finally block probably only closes whatever `pst` points to at the end, so every statement before it is orphaned and holds an Oracle cursor until garbage collection.

The fix is to call the existing `closeResultSet` and `closePreparedStatement` helpers right before each reassignment. The alternative is to restructure each step into its own try-with-resources block, but that is a much larger edit, so I am not doing it. I need to check that these helpers tolerate null and swallow SQLException. Otherwise a close failure could abort the delete sequence partway through. The order of the deletes stays the same, with the assignment row still going last.

A test should run both paths repeatedly against a mocked or counted connection. It should assert that every prepared statement and result set gets closed, not just the final one.